On the outpatient payment record detail screen, each item's line total is computed in floating point. Some amount and price pairs then show a total that is off by a cent. Totals should be exact, rounded to two places half-up.

Right now the price_all text is built by parsing item.amount and item.price with Float.parseFloat, multiplying the two floats, and wrapping the product in a BigDecimal before setScale(2, HALF_UP). The BigDecimal is built from a binary float, so it carries the float's representation error. A product that should land exactly on a half-cent can sit just below it and round down. Float's limited precision can also drift on larger values. Wrapping a float result in BigDecimal does nothing for the error; it only preserves it.

The fix is to build both operands with the BigDecimal string constructor and multiply in decimal, then apply the same setScale(2, RoundingMode.HALF_UP) and toPlainString. I trim the strings because, unlike Float.parseFloat, the BigDecimal string constructor rejects surrounding whitespace. Null or non-numeric values still throw during row drawing, and the comment keeps saying so. I only update it to say "decimal". A test should pin "3" × "2.5" to "7.50" and include a half-cent case that the float path rounds wrong.